The model tests for login, session, program search, sync and update all wait for the view model's state in the same hand-written way: a timeout block around taking the first state that matches a condition. The timeout is 20 seconds in some places and 30 in others for no clear reason, and every test file has to import the coroutine helpers itself. This makes the tests noisy and the limits inconsistent. I want one shared way for any model test to wait until the state meets a condition, with one agreed time limit, so the tests read as intent.

Today each test does the waiting itself. In the login tests, for example, a wrong password is checked by wrapping `vm.state.first { !it.busy && it.error != null }` in `withTimeout(20_000)`. The M3U test waits for EPG data with `withTimeout(30_000)`, and the sync test waits for the first model to reach Browse with channels the same way. The pattern is always the same: suspend on the `StateFlow` until a predicate holds, and fail after a fixed number of milliseconds. The only thing that changes from one call site to the next is the predicate and an apparently arbitrary choice between 20 and 30 seconds.

The real need is a single helper on the view model that the tests can call with a predicate and that returns the matching state. It probably belongs next to `katalog()` and `modell()` in the shared test support around `Modelltest`, so every test class gets it for free. Its body is the same `withTimeout` plus `state.first` that the call sites use now. I'll give it one limit and make it no shorter than the longest existing wait, probably 30 seconds, so that none of today's slower waits, such as EPG loading, becomes flaky. Because `first` on a `StateFlow` looks at the current value straight away, a condition that already holds still returns at once, and the behaviour stays the same. Passing the limit as a parameter is possible, but no call site has a real reason to differ, so I'll leave that out.

In the sync test, the first wait checks for `Screen.Browse` with a non-empty channel list. That looks like what `katalog()` already does for the other tests, so I'll use it there. I should check that `katalog()` really checks the same condition before I rely on it. The other waits in that test, for sync to finish and for the favourite to reach the second model, become calls to the new helper.

Some waits stay as they are. `SitzungTest` polls `vm.cache.loadLive()` in a loop with `delay` inside `withTimeout`. That waits on the cache, not on the state flow, so it keeps its own timeout, and its `withTimeout` import stays. `ProgrammSucheTest` still uses `delay`. In each file I'll remove the `first` import, and the `withTimeout` import wherever nothing else uses it, so the compiler doesn't warn about unused imports. One file that only imported `first` just loses that import.

No new behaviour needs a test of its own. The existing tests cover the helper: the refusal message on the login screen, the expired-access status, the M3U and Stalker refusals, the phone-code flow, the EPG range for channel 105, the delayed movie search, the sync round trip and the update check. All of them should still pass with the same assertions. If one times out, the cause is the waiting limit and not the test logic.